The group member picker works out its mode (add member, remove member, set admin, transfer owner, pick members for a call) from a static field. Each launch helper sets that field only after it starts the screen. When the screen is restored after the process dies, or when another helper runs before the screen initializes, it can open in the wrong mode, for example a remove-members screen acting as add-members. Each launch should carry its own mode, so every instance, restored ones included, keeps the mode it was opened with.

Today the mode of GroupMemberActivity lives in the static field createType. The helpers startAddGroupMember, startDelGroupMember, startSetGroupAdmin, startSetGroupOwner and startTRTCMember each call RouteUtil.startResult with a param bundle, then assign createType. initData reads createType later, so the screen takes whatever value the field holds when it initializes. The one thing that overrides the field is an intent extra named "createType", which initData already honours through getIntent().hasExtra. According to the existing comment, only the plain start path and RTCFragment pass that extra. The helpers do not.

That is the source of the bug. A static is process-wide and is not saved with the activity. If the system kills the process and later restores the screen, the field goes back to its initializer, CREATE_GROUP_TYPE, and the restored screen silently turns into a create-group picker. Even without a kill, the mode is "last helper called wins", so two launches close together could leave a screen with the other launch's mode. The intent, by contrast, is saved per activity and restored with it.

The override path already exists, so the smallest fix is to have each helper also put "createType" with its own constant into the RouteUtil param builder. initData then picks it up through the same hasExtra branch. I am keeping the static field and the assignment after the route call for now. Other code may still read createType directly, for example presenters, adapters or result handlers, and that needs a look before the field can go. Once the extra is read in initData, the static is rewritten anyway, so it stays consistent with the running instance. I also need to check that the builder's put accepts an int and stores it as an int extra, so that getIntExtra reads it back and does not fall back to the CREATE_GROUP_TYPE default because of a type mismatch.

Edge cases: a launch that passes no extra still relies on the static, as it does today. If the screen is restored later, the static holds only its initializer, so that launch still ends up in CREATE_GROUP_TYPE. The two descriptive comments, on the field and in initData, should be updated to say the extra is now the main source and that every start* helper passes it. RTCFragment already passes the extra, so it needs no change.

A test should launch through each helper and assert the mode that initData resolves. It should then recreate the activity with the static reset to CREATE_GROUP_TYPE and check the mode survives, for instance a delete-member launch still comes back as DEL_GROUP_MEMBER_TYPE. Finally, it should start two different helpers back to back and confirm each instance keeps its own mode.